The model classes still call RxJava and OkHttp through short, unreadable method names like K3, A4 and J8 instead of the standard operator names. This makes the request pipelines hard to read and maintain. They should use the normal API names without changing what they do, starting with the model that loads a hidden point together with its disaster record.

In this model, two Flowables are built from SuishenxingApi. One comes from getHiddenPointDetail(pointId) and the other from getHiddenDisasterDetail(pointId, recordId). Each is passed through ServerResultFunc via K3 and then through ErrorToObservableFunction via A4. The two are combined with J8 into a Pair and subscribed through CallbackSubscriber. From the argument types, K3 is probably map, A4 is probably onErrorResumeNext and J8 is probably zipWith. I replace them with those names rather than wrapping them in helpers, so the calls read like ordinary RxJava code. The goal is readability. The data flow, the request arguments and the Pair construction stay exactly as they are.

The same renaming applies across the other models. That includes r2 to flatMap, d2 to doOnNext, Flowable.w8 to zip, MediaType.d to get, and the Triple accessors f, g and h to getFirst, getSecond and getThird. The DateUtil import also moves to DateUtils. I still need to check the remaining callers for the same old names. A test should confirm that the zipped result still pairs the point with its record, and that a server-side error still reaches the callback through ErrorToObservableFunction.